The evaluation-tag callback for UpEvaluationActivity no longer builds against the shared callback base class and helper utilities. The base class, the JSON helper and the loading dialog have moved to a new common API. This callback still uses the old names for the activity reference, the start hook, turning the response data into JSON and setting the loading message. It also uses Gson's TypeToken without importing it. Bring it in line so the screen compiles and behaves as before. Good and bad tags should load, the 8-item selection limit should hold, adding a tag should work, and submitting the appraisal should work.

Today this callback extends BaseModel<UpEvaluationActivity> and reaches the activity through a weak reference it calls targetRef. Every branch goes through it. In the success handler it clears goodsTags or badTags and re-requests select_goodsname or select_badname after an add, finishes the activity after appraise, and then always dismisses loadingDialog and makes goodLayout visible. The error handler, the two tag builders and showAddDialog all go through targetRef too. The empty lifecycle override is named onPrepare. The tag lists are parsed by passing result.data through jsonUtils.decrypt into a JSONArray and then through jsonUtils.fromJson with a TypeToken. The save handler sets the loading text with loadingDialog.setMessage.

The cause is that the shared pieces changed underneath these callbacks, and each one was written against a different field name. Here it is targetRef. EvaluateTagsPresenter uses context, and WelfareCallback and WeeksJobSearchCallback use activity. The base class now probably exposes a single activityRef. Its hooks have also been renamed. The start hook is now onStart, the teardown hook is release, and the error callback is onError, which this file already uses. So the file fails on the field, on the overridden hook, and on decrypt and setMessage, which the helper and dialog probably no longer provide under those names. The TypeToken reference has no import, so that fails as well.

I'll rename every targetRef.get() to activityRef.get() and rename onPrepare to onStart. I'll switch the parsing to jsonUtils.toJson(result.data), switch the loading text to setNotice, and add the com.google.gson.reflect.TypeToken import. I could instead keep a local targetRef that mirrors the base field, or add an adapter in BaseModel for the old names. Either would spread the inconsistency that caused this. The sibling callbacks are being moved to activityRef in the same way, and one name across all of them is easier to maintain. Everything else stays untouched. That covers the api-name checks, the toast texts and durations, the INVISIBLE/VISIBLE handling of goodLayout, and the 8-item cap with its duplicate-removing ListIterator loop.

The parsing change needs the most care. With decrypt, result.data was treated as encoded text. With toJson, it is serialized from whatever type it now holds and then read back by JSONArray. If the data is a list, that yields the same array shape, and fromJson with the TypeToken for UpEvaluationActivityBean or UpEvaluationActivityTwoBean maps goods_evaluate_name, evaluate_name and id as before. If toJson produces something other than an array, the JSONException catch only prints the trace. The add-tag view would then never be appended, and the user loses the way to create a tag. I'll check what result.data now is on BaseCallBackBean before relying on this.

The other callbacks need the matching edits: EvaluateTagsPresenter moves from onDetach to release and from onFailure to onError, and WelfareCallback moves from onFailure to onError. I also still need to check that nothing else calls onPrepare, decrypt or setMessage on these types.

A test should load both tag lists from a sample response and confirm one checkbox per entry plus the trailing add view. Selecting a ninth tag should be refused with the "最多选择8个" toast. A successful add should clear and re-request only the matching list and leave the selected ids alone. Both success and add-error should restore goodLayout to VISIBLE and dismiss the loading dialog. An appraise success should finish the activity.